Several UI test classes each carry their own copy of the same helpers: waiting until a condition holds, collecting the visible text views, and tapping a view by its shown text. The copies have drifted apart. One climbs to a parent that is clickable or has a click listener, another only checks clickable. One picks the first match, another the last. Some look only at the activity window, others include dialogs. The goal is for the residential jobs tests to tap and wait the same way as the other suites, including in dialogs, so that fixes land in one place and failures read alike.

In the residential jobs test class, `until` polls a check every 20 ms via `AppStart.idle(20)` and asserts "timed out" after 10 seconds. `shown(root)` walks the visible `TextView`s under a root, which defaults to the activity's decor view. `tap(text, root)` waits for the text to appear, takes the first match, and climbs parents until it finds one that is clickable or has click listeners. It then performs the click and idles 300 ms. For the unsaved-changes dialog, the test has to pass the dialog fragment's view as the root by hand. Otherwise the lookup would stay in the activity window. BookingWalletJobsTest and SmartHomeJobsTest have their own, slightly different copies of all of this.

Shared helpers are going into `AppStart`. `until(what, seconds, step, done)` fails with the texts currently shown. `windows()` lists showing dialogs, including those in child fragment managers, newest first, followed by the activity window. `tap(text)` searches those windows top first and climbs to a clickable node or one with a listener, which matches this class's current climbing rule. I'll drop the local `until`, `shown` and text `tap` and import `AppStart.tap` and `AppStart.until`. I'm keeping the local `tap(id: Int)`. It's an overload with a different signature, so Kotlin still resolves calls by argument type.

Because the shared `tap` already looks at the top dialog first, the "No" tap doesn't need the dialog root any more. The assertion that the dialog shows the unsaved-changes message can use `AppStart.visibleTexts(dialog)`, which now accepts a view. One edge case: if "No" appeared in both the dialog and the activity, the shared search would pick the dialog because it is the top window, which is the intended behaviour. A timeout would now throw `IllegalStateException` from `check` rather than an `AssertionError`, but the test fails either way. I also need to make sure the existing test still exits via back press, answers "No", reaches `dest_dashboard`, and waits for three quick actions.